The challenge ranking list looks up its row and header views through a shared view-ID holder from another module rather than through the app's own generated resource IDs. The sibling list adapters (notes, group cards, highlighted stream items) each use a different variant of that kind of holder, which is fragile and inconsistent. The ranking adapter should find the avatar, username, rank, difference and rank-type spinner views by the IDs defined in this app's own layouts. It should then behave exactly as it does now, and it should no longer depend on that external module.

The ranking adapter binds two kinds of rows. For a ranked user it loads the avatar thumbnail into a RoundedImageView and fills three TextViews with the username, the rank and a difference string built from the difference and its suffix. For the rank-type header it sets up an AppCompatSpinner from the challenge_ranks string array, restores the selected position, and then attaches one touch-and-selection listener as both the touch listener and the item-selected listener. Every one of those views is found through ModuleResources.ViewIds, which is imported from a separate UI resources module.

The sibling adapters each reference a different holder: ViewResources.ViewIds from two different packages, and a generated ViewIds.Id. Nothing guarantees that those constants match the IDs in this app's layouts. If a holder falls out of step, findViewById returns null at bind time rather than failing at compile time. The layouts belong to this app, and R is already imported for R.array.challenge_ranks, so R.id is the natural source. A lookup through R.id is checked when the code compiles.

I am going to swap ModuleResources.ViewIds.image, username, rank, dif and challenge_ranks for the matching R.id entries and drop the ModuleResources import. I will keep the rest of the structure as it is, including the repeated spinner lookups and the order that sets the selection before the listeners are attached. The existing comment relies on that order so that restoring the selection is not reported as a user choice. Folding the repeated findViewById calls into one local, or moving lookups into the view holder, is tempting. That is separate cleanup, though, and I would rather keep this a pure ID source swap. The one real risk is a name mismatch, so I have to check that the row layout really declares image, username, rank and dif, and that the header layout declares challenge_ranks. Otherwise those lookups will return null at bind time. The coaching-feature branch that decides whether to set a click listener stays untouched.

The same move has to happen in NotesAdapter, HighlightedTextViewFactory and GroupCardDelegate, and probably in other adapters that still reference one of these holders. Those files are also switching RxUtils to the data package, and HighlightedTextViewFactory is moving from the short Intrinsics calls to the descriptive ones. GroupCardDelegate's method names also need to change to createViewHolder and bindViewHolder to match AdapterDelegate. After that, whether the holder modules can be removed from the build still needs a look.

A test should inflate each row type and bind a RankedUser. It should assert that the avatar view is a RoundedImageView, that username and rank are filled in, and that the difference reads the value, a single space, then the suffix, as in "12 km". For the header row it should check that the spinner shows the given selected position and that this initial selection does not fire the rank-type-changed listener.